The video detail test has to idle the main looper by hand so ButterKnife's one-click-per-frame debounce will accept the second play/pause click. Other activity tests need the same click handling, so one shared way of clicking reliably is wanted across all of them.

Right now MyVideoPhotoDetailActivityTest calls performClick on iv_play_pause directly, then idles the main looper with shadowOf before the second click. A comment notes that ButterKnife takes one click per frame. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is cleared on each click and set again by a posted runnable. If that post never runs, for instance because an earlier test finished and dropped it, the next click is silently ignored. The manual idle handles this within one test but not across tests.

I'll move this into StandIn.click(activity, id). It sets the static enabled field back to true by reflection, performs the click, and then idles the main looper. This test then uses click for both play/pause taps, and the extra idle and its comment go away. The new login tests can reuse the same helper. The assertions should stay as they are: playback is paused after the first click and playing again after the second.